Two cases in ContentLambda12 take the density from `composer.consume(LocalKeys.density)` and cast it to `ItemScope`. They then call `toDp` on it to turn the body font size into a dp gap, adding 16 in one case and 12 in the other. The value held by that local is really a Compose `Density`, so treating it as `ItemScope` is the wrong type. These cases should read the local as a `Density` and convert units through the shared project helper for density conversion, as the other screens now do. The gaps must stay the same.

Right now case 13 and the matching case 16 each open replace group 907590763. Inside it they consume `LocalKeys.density` as an `ItemScope` and call `itemScope.toDp(...)` on the body font size from `TypographyHolder.currentTypography(composer).textStyles.getBody().fontSize`. They add 16 or 12 and pass the result as the spacing argument to `ComposeHelpers2.RenderItem`. The trouble is the cast. The local holds a `Density`, and the other call sites around the app are moving to `Density` plus the `DensityUnits` helper in `com.lanlario.myple.presentation.ui.modifier`. Keeping `ItemScope` here leaves two conversion paths, and the type may not even match what the local holds.

I'll change the cast target to `androidx.compose.ui.unit.Density` and replace the method call with `DensityUnits.toDp(density, fontSize)`. The other option is to keep calling `toDp` directly on the `Density` receiver. I'm not doing that because the sibling call sites go through `DensityUnits`, and using the same helper keeps the conversion in one place. The group start and end calls, and the `ViewUtils.cache` read between them, stay exactly where they are. The comment says case 16 uses the same group key, so the slot-table structure must not change.

Things to check. `DensityUnits.toDp` needs an overload that takes a font-size unit and returns a float dp value; I should confirm its signature and that it uses the font scale when converting sp. The variable names `itemScope` and `itemScope2` can stay to keep the change small. A test should check that a body size converting to 14 dp gives 30 for case 13 and 26 for case 16. It should also check that the result changes with font scale.